On the verification-code login screen, the resend countdown can run twice at once. If the timer is started again while an earlier countdown is still going, for example around onResume, the button text skips and the count finishes too soon. Separately, a login reply that arrives after the user has left the screen crashes the app when it tries to close the activity. Both should behave correctly.

Each call to startTimmer creates a fresh Handler and a fresh Runnable, then calls removeCallbacks with that brand-new Runnable on the brand-new Handler. That removes nothing, so any chain already counting from an earlier start keeps reposting itself alongside the new one, and both decrement leftSecond. Removing the specific runnable cannot work, because each chain is a separate anonymous instance. So I'll create handlerTimer only once and clear everything pending on it with removeCallbacksAndMessages(null) before posting the new chain. This works because only the timer posts on this Handler, which I should confirm across the fragment. A test should start the timer twice in a row and check that the count drops by one per second and ends only once.

The success branch of the login callback calls getActivity().finish() after filling the shared User. If the fragment is already detached, getActivity() returns null and the call throws. I'll still update the User but guard the finish with a null check. PasswordLoginFragment has the same pattern and needs the same guard.